Several files import `com.dralavo.log.TaggedLog` under an alias: `GLog` in some, `LogUtils` in others, and `UserSession` appears as `UserIdProvider` elsewhere. This hides which class is actually called and makes grepping inconsistent. These call sites should use the real class names directly, with no change in behaviour.

In this repository file, `TaggedLog` is imported `as GLog`. The two calls inside the report coroutine go through that alias: the `info` call after `sendThirdAppUseReport()` and the `e` call in the catch block. Nothing about the logging is wrong. The alias only renames the class, so a reader has to check the import to learn that `GLog` is `TaggedLog`. Other files already call `TaggedLog` directly, so search results are split across names.

I am dropping the alias and calling `TaggedLog.info` and `TaggedLog.e` with the same tag, exception and message arguments. The other way round, keeping `GLog` and spreading it further, would only make the inconsistency worse. The same cleanup goes into the virtual-app checker, the audio recorder, the clipboard utilities and the AB test repository (`UserIdProvider` becomes `UserSession`). I should also search for any other `as GLog` or `as LogUtils` imports I haven't touched yet. No new test is needed: compiling proves the references resolve, and log output is unchanged.